On the single-light management screen, pull-to-refresh and load-more behave badly in three ways. If the user leaves the screen during the short delay after pulling, the delayed work still runs against a fragment that is no longer attached. When the server's total page count is zero or lower than the current page, load-more keeps asking for pages that don't exist. And when a page request fails, that page is skipped, so the list silently loses rows. Refresh and load-more should stay correct and retry a failed page.

Both the refresh and load-more listeners post a delayed Runnable on the refresh layout. When it fires, it calls into the fragment with no check that the fragment is still attached, so getActivity() can be null by then. Load-more compares the current page against totalPage from the last response using !=. If totalPage is 0, or the current page has somehow gone past it, the two are never equal, and paging keeps incrementing. The load-more path also bumps currentPage before calling getData(). A server "msg" failure, a parse exception or a VolleyError then leaves currentPage pointing at a page whose rows never arrived.

I'll return early from both runnables when isAdded() is false. That is the smallest guard and it matches how the other list fragments are being fixed. I'll change the paging test to currentPage < totalPage, so an empty or short total stops paging. In the non-success branch, the catch block and onErrorResponse, I'll step currentPage back by one, clamped with Math.max(1, …). The clamp matters because refresh sets the page to 1, and a failure there must not drop it to 0. Rolling back in the callbacks fits better than deferring the increment until success, because getData() probably reads the page from singleLight when it builds the request, and the other fragments use the same rollback.

The same edits go into the help, trouble-message and trouble-alarm fragments so they all behave alike. Tests should pin down four things. A totalPage of 0 marks load-more finished and requests nothing. A failed page-2 request leaves currentPage at 1, so the next load-more asks for page 2 again. A failure on page 1 keeps it at 1. Detaching during the delay results in no request and no toast.